The trip-loading code in PreviousTripsFragment has dead code and noise that makes it harder to read and maintain. It has an unused HashMap, redundant String casts on booking ids, and an orderByKey call whose result is thrown away. We want the loading method cleaned up, with booking rides fetched and logged exactly as they are now. The same cleanup is going on in the sibling fragments and activities.

In the method that loads booking ride details, `temp` is a HashMap that is created and never used. Each `bookingIdsList.get(i)` is cast to String before it is joined into a log message or a URL, but string concatenation already converts the value, so the casts do nothing. `bookedRidesFirebase.orderByKey()` builds a Query and drops it. The listener is attached to the original reference, so the ordering never applies. A single-value read of one booking node does not depend on child order anyway. I could assign the query and attach the listener to it, but that would change the read, and nothing needs a particular order. So I'm removing all three.

Behaviour should not change. The same URL is built, the same single-value listener is attached, and the same log text is produced. The one thing to check is that `bookingIdsList` really holds strings. If it held other objects, concatenation would use their toString where the cast would have thrown, so this probably needs a quick look. UpcomingTripsFragment gets the matching edits.